The class that carries the reply to a SetNextAVTransportURI action is named NextUriRequest, but it extends ActionResponse and is documented as a response. The name misleads readers, especially beside the real SetNextAVTransportURIRequest. The class should be renamed to say what it is, and every use should be updated, with no change in behaviour.

The type in the avtransport protocols package extends ActionResponse and its Javadoc calls it a response that sets the next AVTransport URI and its metadata. Yet it is named NextUriRequest. In SetNextAVTransportURIAction the local variable holding it is already called response and is built from the action, and SetNextAVTransportURIRequest hands one back from createResponse(). So the code reads as if one request returns another request. The fix is a straight rename to NextUriResponse, covering the class and both constructors (the no-arg one and the one taking an ActionRequest). I am not changing its methods, and I am not moving it into the request package, because it belongs with the other responses.

Every reference has to follow: the import and constructor call in SetNextAVTransportURIAction, the Javadoc there that names the type, and the import and createResponse() in SetNextAVTransportURIRequest. Other files probably refer to it as well, so a project-wide search is needed, including reflection or string-based lookups. Since behaviour stays the same, a test should only confirm that createResponse() returns a NextUriResponse and that setNextAVTransportUri and setNextAVTransportUriMetaData still make the action return true or false as before.